The movie list's scroll listener reads its paging numbers through layout-manager methods with unclear short names (A, K, l1) that are not the standard RecyclerView ones. The code is hard to follow and probably won't build against the public library. Loading more movies on downward scroll should keep working.

On a downward scroll (dy > 0), onScrolled stores three layout-manager values in the fragment's categoryIndex, orderIndex and countryIndex. If canLoadMore is set and categoryIndex plus countryIndex is at least orderIndex, it clears canLoadMore and starts the next load. Read against that check, the three values must be the visible child count, the total item count and the first visible position. So I map A to getChildCount, K to getItemCount and l1 to findFirstVisibleItemPosition. The field names don't match what they hold, but the check only needs the right values in them, so I leave the fields alone.

The actors, category, genre, show and top listeners get the same mapping, so paging behaves alike everywhere. findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses, such as GridLayoutManager. I still need to check the fragment's layoutManager type. On an empty list it returns -1, but a downward scroll probably implies items exist. A test should confirm that scrolling to the end starts exactly one load and that further scroll events don't start a second.